The analyzer treats a "url" dependency as the name of a library. It looks that name up in the definitions file, and when there is no definition it prints "Library not found". In practice a "url" entry points straight at a jar, so the report gives the wrong answer for these dependencies: the jar is never opened and its strategies never appear. A "url" dependency should be reported like a "locked" one, as a jar path with its nested dependencies and strategies listed. The documented argument format should describe "url" as taking a jar URL.

In Driver, the catch-all branch for URL-based dependencies passes the whole descriptor to printDependencies. Going by what the tests currently expect, that overload treats the descriptor as a library reference. It prints the URL as a library name and resolves it through the definitions file: with no definitions it prints "file:/libs/url >>> Library not found.", and with a definitions file it finds a library named after the URL and expands its classpath. The LibDepURLDescriptor javadoc backs this reading, since it documents the form as "url,libraryURL". A url dependency is really a jar location, though, so this is the wrong path.

The simplest fix is to cast getID() to URL and pass that to the jar overload, the same one the "locked" branch reaches through getJarURL(). The URL then gets the jar treatment: the existence check that prints "Jar not found", recursion into its own ADF_LibraryDependencies, and the strategy listing. I'd rather not add a new descriptor kind or special-case url inside the library resolver, because the existing jar overload already does everything needed. The javadoc should change to read "url,jarURL".

Once url dependencies are followed as jars, more archives get opened with LoaderUtil.getLoader just to read the dependency resources. Each loader in getDependencyDescrs is created and then dropped, and it may keep its jar open. So I'll keep the loader in a local, return the resources, and in a finally block close it if it is Closeable, swallowing any failure from close. Probably the returned collection does not need the loader to stay open afterwards, but that needs a look, since the descriptors are used after the return.

In the tests, the url entry in the main scenario should point at a real url.jar containing "plugin Url". The expected output should then show that jar's path with "Strategies: Url" in place of the library-not-found line. The definitions-file test should drop its library entry keyed by the url and its third.jar, because url dependencies no longer go through definitions. Ext resolution, the Undefined miss, and exit code 999 for a missing definitions file stay pinned as before.